Across the codebase, `switch` statements on a volume's `Type` branch on bare numbers like 8, 16, 32, -32 and 64. That hides what each branch means and makes the code fragile if type codes change. These branches should use the named type constants the volume class offers, so their intent reads directly.

In OpenSegmentZ the filter switches on `source.Type` in two places. Once it sizes `MyStack` to 256 or 65536 entries. Once it picks the byte or short buffer path for each channel. Both use `case 8` and `case 16`. Those numbers are the sample widths the DV type codes happen to equal, and the code gives no sign of that. I want to replace them with `DV.TYPE_BYTE_GRAY` and `DV.TYPE_SHORT_GRAY`. I'm not adding local constants or an if/else chain on bit depth, because the DV class already names these codes. Other filters and feature classes, such as CloseSegmentZ, CloseSegmentY, FuzzyRLM and ToolsFFT, are getting the same substitution, so they all stay consistent.

This only holds if each constant equals the literal it replaces. I need to check that in DV. Otherwise the `default` branches would start rejecting 8- or 16-bit volumes they accept now. The stack sizes and processing loops stay exactly as they are. A test should run the filter on an 8-bit and a 16-bit single-channel volume and confirm the output matches what it was before.